In the delivery time selector, tapping a day always throws away the time the user already picked, even when the tap lands on the day that is already selected. The reset also goes to the pick-up method and not the delivery method. Re-tapping the current day should keep the chosen time. Picking a different day should clear the old time on the delivery method, including its cached time, so no stale interval is carried over.

Right now the onDaySelected callback in the DeliveryDayAdapter always writes a fresh DeliveryTimeRequest with empty fields and only it.allDay, and it writes it to selectedPickUpMethod. That is probably the wrong object in a delivery selector. Because of it, the delivery method never gets reset while the pick-up one is wiped on every tap. Even if the target were right, the reset is unconditional, so re-tapping the already-checked day drops the interval the user chose. With showTimeList on, the interval list is then rebuilt and nothing is reselected.

I'll gate the reset on !it.isChecked and aim it at selectedDeliveryMethod. In the same branch I'll clear cacheTime, so an old time can't be restored later from the cache. This assumes isChecked still reflects the state before the tap when the callback runs. That needs a look in the adapter, because if the adapter flips the flag first, the check inverts. The showTimeList branch that follows stays as it is. A test should check that tapping the checked day keeps the time and cacheTime, and that tapping another day clears both on the delivery method and leaves the pick-up method alone.